In DebugTransferActivity, the local variable that holds the screen to open from the "type" extra is called homeId. That suggests a home or start destination, but the code just navigates to it. It should get a name that says it is the target of the navigation, so readers are not misled.

The activity reads the "type" int extra, which defaults to 0. It maps values 1 through 6 to select_content, connected, sending, receiving, send_result and receive_result. Anything else stays on select_connect. It then calls hostNavController.navigate with the chosen id and two nulls. The variable is named homeId, but nothing in this block sets a graph start destination. It is simply where we navigate, so the name invites someone to treat it as the graph's home. I'll rename it to destinationId, which matches what navigate takes.

This is a pure rename. I am not restructuring the if/else chain into a switch or a lookup table, because that would mix a behavioural-looking change into what should be a no-op. The mapping, the fallback for 0 and unlisted values, and the navigate arguments all stay the same. No test needs to change. Any existing check that each type value opens its screen should still pass.